Liking a model in the viewer sometimes does nothing. The image starts loading, but the download's result never arrives, so the like is never completed. Sharing an image has the same problem. Liking should finish reliably every time, because users lose their action without any feedback.

When the user likes a model, the code calls onImageLoading() and then hands Picasso a freshly created BitmapLoadCallback for seldelixModel. Nothing else keeps a reference to that callback. Picasso only holds its targets weakly, so the callback can be garbage-collected while the download is still running. When that happens the result has nowhere to go and the like silently never completes. ImageShare.shareImage fails the same way because it passes an anonymous Target.

My fix is to keep a strong reference for as long as the download runs. In the fragment I store the callback in a pendingLike field. In ImageShare I store the target in a static pending field. Other options would be to load synchronously or to switch to an ImageView target, but both would change the flow. A field is the smallest change.

If a second like starts before the first finishes, the field is overwritten. The first callback may then be collected again, so this case still needs a look. The field also stays set after the load ends, which only keeps an already-finished callback around.

A test should check that a like completes after a forced GC in the middle of the download. The RecentModelsTest fix, which waits with runUntil before asserting, is a separate timing change.